The account-migration screen, like many other activities, hosts its fragment and reports errors through a patchwork of helper names: one way to look up the current fragment, another to swap it, a separate accessor for the container view, and an injected REST error handler. The hosting base activities are being brought onto one common fragment-hosting and error-handling API, and this screen needs to follow. Its behaviour must stay the same: no duplicate fragment after recreation, the container shown before the migrate step, and the same error messages and existing-account dialog.

Today onCreate checks findCurrentFragment() and only calls showFragment(migrationStep) when nothing was restored. onAcceptClicked makes migrationView() visible before switching to MigrationStep.MIGRATE. The private showFragment maps the step to a fragment and hands it to replaceFragment; a null step is only logged. Error paths use the injected resaErrorMessageHandler, both for a blank urlMigration (ERR_UNKNOWN with the "MAM" tag) and for non-conflict failures after the migration call. A ResaRestError whose exceptionType is "HttpStatusConflit" opens showExistingAccountDialog instead.

These calls need to follow the shared base-activity API. Sibling activities are moving the same way: they use the fragment property for the restored-fragment check, setFragment to install one, fragmentContainer for the hosting view, and a fresh ErrorMessageHandler() at the call site. The old helpers are probably being phased out, so I switch this file to those names rather than adding local wrappers that would keep the split alive. The activity's own showFragment(step) stays as it is. Only its replaceFragment call changes to setFragment. Creating ErrorMessageHandler() at each call seems fine if the handler holds no state. I still need to check that, and whether anything configured the injected instance differently.

The risky part is keeping behaviour the same. The fragment property must return the restored fragment after a configuration change, as findCurrentFragment did. Otherwise recreation would stack a second copy or reset the step. fragmentContainer must be the same view migrationView() returned, or the accept flow would show the wrong view. setFragment should replace, not add, when moving from the propose step to MIGRATE. Tests should check four things: after recreation there is still exactly one fragment; after accept the container is visible and the MIGRATE fragment is on screen; a blank migration URL still shows ERR_UNKNOWN; and a conflict error still opens the existing-account dialog, while other errors go to the handler with "MAM".